The personal timeline fragment is hard to read and maintain. It implements swipe listeners through interfaces with unclear short names, loads images and drives its RecyclerView adapter through single-letter calls, and uses header helpers that differ from those the other trends screens use. It also extends the presenter fragment without a presenter type. I want it to use the swipe library's refresh and load-more listeners, the image loader's and RecyclerView's public API, and the shared header/footer adapter and utilities. Behaviour should stay exactly the same. The goal is readable code that matches the sibling fragments and is safe to change.

Today the fragment declares that it implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It overrides `b()`, which the comments describe as the refresh path, and `a()`, the load-more path. Images go through `d_2.a().a(url, view, options)`. The adapter is updated with `h_()`, `e(position)` and `a(position, a())`, and its row count is read with `a()`. Nobody can tell from the names what any of these do. The only clues are the surrounding comments and the arguments. That is the real problem. The logic itself seems fine, but any change here means guessing what each letter means.

Reading the call sites settles the mapping. `b()` checks connectivity and then refreshes, so it is `onRefresh()`. That makes `b_2` the `OnRefreshListener`. `a()` is `onLoadMore()` and `a_2` is `OnLoadMoreListener`. The image calls take a URL, an ImageView and display options, so they become `ImageLoader.getInstance().displayImage(...)`. On the adapter, `h_()` is `notifyDataSetChanged()`. The removal path calls `e(position)` right after removing the item from the list, so that is `notifyItemRemoved`. The next call is `notifyItemRangeChanged(position, getItemCount())`. The empty-hint check becomes `getItemCount() > 0`. The comparison stays strictly greater than zero, so a zero count still shows the empty layout.

I could keep the fragment on `HeaderRecyclerAdapter` and `RecyclerViewUtil` and only swap the listener and loader names. The sibling fragments, though, are moving to `HeaderAndFooterRecyclerViewAdapter` and `RecyclerViewUtils`. Keeping one screen on a different wrapper would leave two header mechanisms to maintain. So this fragment wraps `timeLineAdapter` in `HeaderAndFooterRecyclerViewAdapter` and attaches its header through `RecyclerViewUtils.setHeaderView`. The school trends fragment calls `addHeaderView` instead. I still need to check that `RecyclerViewUtils` really exposes `setHeaderView` and that it behaves like the old helper when the header is already set.

I'll also give the class a type argument: `PresenterFragment<PersonalTrendsPresenter>`, matching what the siblings do with their presenters. I'll leave the existing `(PersonalTrendsPresenter) getPresenter()` casts alone for now. They are redundant once the type is generic, but removing them is a separate cleanup. Whether this fragment's `injectDependencies` return type needs narrowing still needs a look, as the other fragments narrow theirs.

The edge cases are the ones the code already handles, and they must not drift. With no network, both `onRefresh` and `onLoadMore` show the toast and call `ViewUtils.stopRefreshing(swipeToLoadLayout)`, so the spinner doesn't hang. The divider is still added inside a block that swallows exceptions. In `showCount`, the item count is read after removal, so the range-changed call covers the remaining rows. The background branches stay as they are. Code 265 displays the image and also calls `loadAccountData`, while code 264 only displays it. An empty cached background URL still falls back to `loadAccount`.

A test should pin these down. Swiping down should reach `onRefresh` and swiping up should reach `onLoadMore`. Offline, each path should stop refreshing. Deleting an entry should remove that row and show the empty hint once the count hits zero. The header view should render above the timeline items inside the new wrapper. Avatar and top background should load through the image loader with the same options. I also want a plain compile check, since a wrong listener mapping would swap refresh and load-more silently.